The Chartboost interstitial provider goes by an odd misspelled name, "chartsdfwboost", across the code. The provider key that the ad-providers file must use is "chartsdfwboost", so a config that says "chartboost" never selects it. The SDK import does not match Chartboost's real package, and the activity class name starts with a lowercase letter. Load-failure metrics are also reported under the wrong label. The provider should be named "chartboost" everywhere: in the providers config, in metrics and in the code. That way, configuring it is clear and it builds against the real SDK.

Right now `GSFullScreenAdManager` checks `_selectedProvider.equals("chartsdfwboost")` and, on a match, builds an Intent for `chartsdfwboostFullscreenAd` in the `com.welbelia.player.chartsdfwboost` package. That activity implements `Chartsdfwboost.Delegate` and calls `Chartsdfwboost.showInterstitial(this, "Default", this)`. On `didFailToLoadInterstitial` it reports `GSMetrics.trackAdLoadFailed("chartsdfwboost")`. The name is unclear and doesn't match the Chartboost SDK, whose entry point is `com.chartboost.sdk.Chartboost`. So anyone writing a providers file with "chartboost" falls through to the other branches, and the metrics label is wrong too.

I could have the manager accept both strings as an alias. But that keeps the strange name alive in the SDK import, the package and the class, and the class name would still break Java naming conventions. A clean rename is simpler. The package becomes `com.welbelia.player.chartboost`, the class becomes `ChartboostFullscreenAd`, the SDK reference becomes `Chartboost`, and the provider string and metrics label become "chartboost". The revmob branch is untouched.

What else has to follow? Moving the activity to a new package means its manifest declaration probably needs updating, or the Intent fails at runtime. The Chartboost library on the build path has to actually provide `com.chartboost.sdk.Chartboost`. The bundled providers file in the assets, and any resource default, probably still need a look for the old key. Otherwise a fresh install with no downloaded copy stops picking Chartboost. Any already-served providers file using the old key will also stop matching, so the server copy has to be updated alongside. Analytics will show failures under a new label from now on.

In `FullScreenAdTest`, the import and every expected class switch to `ChartboostFullscreenAd`, and the `providers(...)` calls switch to "chartboost". The existing timing assertions (31 seconds, then 29, then 2) and the start/scene flag combinations stay the same. They should pin down that the "chartboost" key selects the new class, that a 0 percentage still yields nothing, and that the asset fallback resolves to either `ChartboostFullscreenAd` or `RevmobFullscreenAd`. `fetchedProvidersFileIsSaved` should serve and persist a file using the new key.